The topic screen keeps its screen wake lock after it is paused, so the device stays awake in the background until the activity is destroyed. The wake lock should be held only while the screen is in the foreground. Separately, tab pages should hide the correct fragment when the pager discards them.

Right now onResume calls acquireWakeLock on every resume, and that call creates a lock only when none exists. The lock is released only in onDestroy. So once the activity goes to the background, for example when the user switches apps, the lock stays held, which wastes battery. onPause already stops video playback through JZVideoPlayer.releaseAllVideos. Releasing the lock there as well pairs it with the acquire in onResume, and that is the natural lifecycle pair. Releasing in onStop would leave it held while the activity is partly covered. The onDestroy release probably stays, so releaseWakeLock has to handle being called when no lock is held. That needs a look. The comment in onResume should say the lock is now released in onPause.

In the pager adapter, destroyItem calls getItem(position) to find the fragment to hide. getItem may build a new fragment rather than return the one attached to the pager. The object argument is the instance the pager is actually dropping, so casting it to Fragment hides the right one. A test should check that no wake lock is held after pause and one is held again after resume. It should also check that swiping away a page hides the fragment that was shown.